Several names in the game code no longer describe what they hold. Player's previous-play accessors are still called getPrevCardString and setPrevCardString, although they hold an ArrayList of Card objects rather than a string. The count-down timers expose a cryptic setP method for attaching the activity they call back into. The flag on GameCard is named isDomain, which reads like a boolean. Please rename these so the activities, timers and tests read clearly. Game behaviour must stay exactly the same, and the existing practice tests must keep passing once they use the new names.

Player stores the cards the next play has to beat in a field named prevCardString, which is an ArrayList<Card>. Its getter and setter carry the "String" suffix too, so every call site in PlaySingleActivity reads as if a string were being converted. That includes the array copy before calculateCardNextSingle, the check before checkPlayCardContinue, the reset when a round restarts, and the reset in the ready/new-game path. The name probably dates from when plays were passed around as text. Nothing about the type or behaviour depends on it. I'll rename the field and the accessors to prevCards and keep the signatures identical: the getter returns the same list and the setter assigns a reference. That makes it a purely mechanical change.

I considered leaving deprecated aliases for the old accessor names, but that keeps the misleading name alive. The practice tests still assert on getPrevCardString, so they need updating anyway. A clean rename is simpler. processStartedCardSingle also resets the field and needs the new name.

B52CountDown has two overloads called setP, one taking PlayGameActivity and one taking PlaySingleActivity. LeaveRoomCountDown has a setP and a field named p. I'll rename both methods to setActivity and keep the overloads: overload resolution still picks the right one from the argument's static type, so countDown in each activity keeps binding to its own variant. In LeaveRoomCountDown, the field becomes activity, and onFinish calls activity.leaveTableWithoutConfirm. In PlayGameActivity, both the turn countdown and leaveCountDown have to switch to setActivity.

GameCard's isDomain becomes domain. PlayGameActivity assigns it from the intent value before running the checks, so that assignment changes too. GameCard itself holds the declaration and reads it inside its validity checks, so that file needs the matching rename. I still need to look for any other readers of that field.

Since the field in Player is private, every call site is caught by the compiler, which is the main protection here. I'll grep for getPrevCardString, setPrevCardString, setP( and isDomain to make sure nothing is left behind, including anything referenced through reflection or strings. The PracticeTest assertions switch to getPrevCards. The assertions should keep checking the same facts:
- After a play, the list equals the played card.
- After an AI reply, the list equals the AI's card.
- After a round resets, the list is empty.
- When play passes past a finished player, the list equals the next player's card.

If those pass unchanged apart from the accessor name, the rename hasn't altered game flow.